The dashboard tab fetches the patient list over HTTPS for each supported date range, and it also submits reports. None of these requests releases its connection when it finishes, whether it succeeds, fails or gets an HTTP error. Pull-to-refresh and switching date ranges make many requests, so connections and sockets pile up. Every request should release its connection on every path. Separately, when report submission fails and yields an empty response, the post-execute step still tries to parse it as JSON. A failed submission should be handled without attempting that parse.

The patient-list task in this activity branches on `activity.lastDateRange` and has seven near-identical blocks, for 0, 1, 2, 8, 4, 3 and 7. Each block builds the URL from `AppUtils2.patientListUrl`, the session token and a UTC from/to pair. It then opens an `HttpsURLConnection` inside a try, reads the body in 1024-char chunks and returns it. On any exception it prints the stack trace and returns "". The report-submission task follows the same pattern, except that it stores "" into `body` on failure and then assigns `result = body`. None of these paths ever calls `disconnect()`. The connection is declared inside the try, so it cannot even be reached from a cleanup block.

The HTTP-error path is where this hurts most. As the existing comment says, `getInputStream` throws for a 4xx or 5xx reply. Control jumps straight to the catch, and the connection, along with its error stream, is abandoned. Over repeated refreshes this probably leaves sockets held until the GC or the pool gets around to them.

I will hoist each connection variable above its try, initialise it to null, assign it in place and add a finally that disconnects when it is non-null. The null guard covers `new URL` or `openConnection` throwing before the assignment. The finally also runs after the `return ""` in the catch and after the normal return in the try. The body has already been copied into the StringBuilder by then, so disconnecting afterwards does not affect what gets returned. I considered try-with-resources, but `HttpsURLConnection` is not `AutoCloseable`, so that option is not available. I also considered collapsing the seven branches into one helper that takes the date range. The duplication clearly invites that, but it would widen the change well beyond fixing the leak. For now I am keeping the edit mechanical and identical in every branch so that each one is easy to check against its neighbours.

In `onPostExecute` for the submission task, the check is only `result != null`. On failure `result` is "", so `new JSONObject("")` throws, and the failure is only noticed through that exception. I will make the condition also require a non-empty result, so a failed request skips the parse entirely. I still need to look at what the surrounding code shows the user when the condition is false. The goal is for a failed submission to give sensible feedback, not a silent no-op.

The other dashboard screens use the same connection pattern, so they should get the same treatment in the same pass. The `dashboard` activity's per-range blocks and its submit path need a finally that disconnects. `DashboardFragment` fetches the list the same way and also needs its reader closed. Otherwise one screen is fixed while its siblings keep leaking.

A test should stub the connection and assert that `disconnect()` is called exactly once in three cases: a successful read, an exception from `getInputStream`, and an exception before the connection exists, where no disconnect is expected. It should also confirm that the returned body is unchanged on success and is "" on failure. For `onPostExecute`, it should pin down that null and "" both bypass JSON parsing and do not show the success toast, while a body with code 200 still does.